The group item decorator's position callbacks are named firstItem, secondItem and lastItem, which reads like they hold items rather than answer a yes/no question about a position. Rename them to predicate-style names so every filter-profile screen that wires up section grouping reads clearly and consistently, with the grouping behaviour itself unchanged.

Today this fragment assigns three lambdas on the shared item decorator: firstItem is true at position 0 or on a HeaderData row, secondItem marks a NetworkData row directly under a header, and lastItem looks one position ahead for a Divider. These are boolean predicates, but their names suggest they return an item. The calendar and draft filter-profile fragments use the same three properties, so the rename to isFirstItem, isSecondItem and isLastItem has to land in every caller together with the decorator's own declarations. The decorator itself and any further callers probably change alongside and still need a look. I only rename the properties rather than adding aliases, since keeping old names around would leave two spellings for the same hook.

The lambda bodies stay exactly as they are. That includes the position - 1 lookup, which is only reached for NetworkData rows (and position 0 is a header or first item), and the position + 1 lookup for the last row, which relies on the adapter tolerating an out-of-range index. A test should check that the group boundaries come out the same as before: a header starts a group, the network row under it is marked second, and a row before a divider is marked last.